The helpers for device metrics and stored preferences have public method names with an unexplained trailing "2", such as getScreenWidth2, getScreenHeight2, getInt2, getString2 and getBoolean2. These names suggest a second variant exists, which makes callers unsure which method to use, and they read badly in the SDK's public surface. I want these helpers, and the same-style names elsewhere in the SDK, to be callable by their plain names, for example getScreenWidth, getInt and getMacAddress. Every caller should keep working, and nothing should change in what the helpers return or store.

In this class, getScreenWidth2 and getScreenHeight2 read the default display's metrics through the WindowManager. scaleWidth, getWidthRatio and getHeightRatio build on those two methods. isFirstRun and isFirstLogin read a key through PrefsUtils.getInt2 with a default of 2, and on the first call they store 1 through saveInt. The suffix carries no meaning I can find. Every one of these methods is the only version with its name, so the "2" is just noise. I'll give each one its plain name. I won't add plain-named wrappers around the old methods, because that would keep both names alive and make the confusion worse.

This is a pure rename, so the same pass has to reach every caller. In PrefsUtils, the four raw getters lose the suffix, and the getUser* methods that delegate to them must follow. The channel lookup in ChannelQueryTask and in HMPay must follow, as must LoginFragment's auto-login checkbox and LoginManager's logged-in check. DeviceInfo's getMacAddress2, getDeviceId2 and getSimSerialNumber2 get the same treatment, along with their use in HMPay's init. PayInsideCaller's onResume2 and UserUtils.saveUserInfoToLocal2 also lose the suffix. Before renaming, I still need to check that PrefsUtils and DeviceInfo don't already declare a method with the plain name and the same parameters, because that would collide. I also need to search the rest of the project, including reflection or string-based lookups, for the old names.

The behaviour must stay identical. The preferences file stays "app_conf" in MODE_APPEND, the default of 2 still marks an unset key, and the integer arithmetic in the scaling helpers is untouched. A test should pin that down. On a 1080 px wide screen, scaleWidth(context, 100, 375) should return 288 and getWidthRatio should return 216. On a 1920 px tall screen, getHeightRatio should return 172. isFirstRun should return true once and then false, and isFirstLogin should do the same.